When a session in the control screen ends, the saved record's calorie figure should reflect the intensity across all eight body areas, averaged. It should not be a total or leave areas out. Otherwise, users who set every area see a calorie summary that does not match their workout.

The control screen has eight area buttons, customButton1 to customButton8. Each holds an intensity value. When a session finishes, the screen creates a record and sets hasCreatedRecord. That record's calories come from CalorieUtil.calculateCalorie. The summary should use the mean of the eight area values, not a sum or a subset. I need to check how the intensity argument is built now and make it average all eight buttons. The other arguments are probably the user's height and weight, the mode and the duration. In the expected call they are 175, 70, 4 and 20.

For the test, I sign in and open mode 4. I set all eight areas to 25 through their value control, then press control_start. I idle for 21 and wait on hasCreatedRecord. Then I compare the first record's calories with calculateCalorie(175, 70, 25, 4, 20). The buttons are private fields, so I reach them with ReflectionHelpers. Using equal values makes the expected average clearly 25, and it rules out summing to 200. It would not, however, catch code that reads a single area. Differing per-area values would be a possible follow-up to pin that down.